The SSS synthesis from LPOs has two problems. On some degenerate inequality systems the auxiliary LP solver never returns, so the synthesis hangs instead of finishing. The net it writes is also only checked by looking for a place provider string in the file. Nothing confirms that the workbench can open the file with its default interpreter and get the right places and transitions. I want the solver to finish on degenerate input with a solution that satisfies every inequality. I also want the written net to open in the workbench with the expected nodes, because a hung synthesis or an unopenable result makes the feature useless.

WMATest's first test builds a net from a single LPO where a precedes b, then searches the PNML text for provider="petrinet.provider.place". That check only proves that some place element carries the expected provider string. It does not prove that the file loads the way a user opens it, through the default file interpreter, or that the loaded graph holds the right nodes. A file can contain that string and still fail to load, or load with missing transitions.

I want the test to open the net exactly as the workbench does. That means starting the workbench through PetriNetTestSupport.start(), wrapping the file with FileSystem.getInstance().createAbstractFile, asking the file interpreter manager for the default provider and calling load(). I then cast the interpreter to PetriNetFile and take its directed graph. I put this in a small static helper in the test so other tests can reuse it. The expected node count is the two transitions a and b plus however many places the synthesis produced, which I get from new TokenGame(net).places(). That keeps the assertion independent of how many separating places the algorithm happens to find. The Exhuminator test probably needs the same open-through-the-interpreter check on its output, because it writes PNML the same way.

The second problem is in HilfsProblem, the simplex-based auxiliary problem. On a degenerate system the ratio test can tie between several rows. If the tie is broken by something other than the smallest basic variable, the pivoting can revisit the same basis and loop for ever. The fix belongs in HilfsProblem itself: ties go to the smallest basic variable, which is Bland's rule and guarantees termination. I prefer that over an iteration cap or random perturbation. A cap would turn a hang into a wrong "no solution", and perturbation would make results harder to reproduce. The composedlpo package has its own HilfsProblem with a longer constructor, and it probably has the same tie-breaking, so it needs the same correction.

For the test I use a 5×5 integer system with b = {1, 0, 0, 0, 0}. Most of the right-hand side is zero, so the problem is degenerate. The constructor runs inside assertTimeoutPreemptively with a 10-second limit, so a regression shows up as a failure rather than a stuck build. Ending is not enough, though. The test also asserts LoesungJA and checks that every row of a times Loesung is at least the matching entry of b. That way the fix cannot pass just by giving up early.

Beyond these, the synthesis should be offered in the project tree's context menu only for LPO files or one folder of them. That is covered by a separate menu test, which builds a project with LPO files, a folder of them and a text file, and checks the visible entries.